The certificate screen's button row stores the full-width size modifier in a local typed as the concrete `FillElement` class instead of the public `Modifier` type. That ties the code to a layout-library implementation detail, which can break compilation. It should depend only on the public modifier type.

In `CertificateContent`, the local `fillWidth` is declared as `FillElement` and assigned from `SizeKt.FillWholeMaxWidth`. That value is then used to build the full-width row that holds the buttons, centred vertically and packed from the start. Nothing probably needs it to be a `FillElement`. The row only needs something it can take as a modifier, so the concrete class type and its import are unneeded coupling to an internal element class. The same pattern shows up in several other screens: the list scaffold, the error panel, the compose section and content lambdas, the PDF title row and the vaccination history section.

The narrowest fix is to declare the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I'm doing this rather than inlining the field. That keeps the name and behaviour unchanged and makes it an upcast. I should still check that `SizeKt.FillWholeMaxWidth` is assignable to `Modifier`, and that nothing later calls `FillElement`-specific members on `fillWidth`. Any test only needs to confirm that the button row still fills the width and lays out the same as before.